The ticket screens read the screen density and the hosting Context through opaque handles whose meaning is unclear, not through the standard Compose composition locals. The ticket photo view and the ticket card need the real density of the composition they run in, so sizes and the card's 3D turn depth come out right on every screen. The code that finds the hosting Activity needs the real Context. Both should come from the documented platform locals so they are correct and easy to follow.

Right now two composables read density with `composer.k(m0_2.f)`, cast the result to `C1.b_2` and call `b()`. The secure-window composable gets its Context from `AndroidCompositionLocals_androidKt.b` and turns it into an Activity with `z.c_2.t`. None of these names say what they are, so I can't confirm that `m0_2.f` really is the density local or that `b()` is the density value. That matters because the density float goes into `TicketPhotoContent` and into the card's graphics layer, where the camera distance is 12 times the density. If the value is wrong, the flip loses its depth or looks distorted.

I'll read density through `CompositionLocalsKt.getLocalDensity()`, cast to `androidx.compose.ui.unit.Density` and call `getDensity()`. I'll read the Context through `AndroidCompositionLocals_androidKt.getLocalContext()`. I'll keep the fully qualified density names inline, probably to avoid clashing with short names already imported here, and I'll drop the now-unused `i1.m0_2` import. I could keep the handles and just rename them, but that would still rest on an unverified mapping. The Activity lookup still assumes an Activity-hosted composition, and that stays as it is. The call sites elsewhere that use `TicketCardEffect` and `TicketPhotoContent` still need a look to confirm they get this same density. A test should provide a known `Density` and Context through `CompositionLocalProvider`, then check that the density reaching the photo content and the card effect equals the provided value, and that the Activity is resolved from the provided Context.